The course detail screen reaches the server through a scattered set of small helpers in the video and mine packages. They do the same jobs under different names: the QQ group save is "join" in one place and "recordJoin" in another, and the express check is "requestExpress" here but "checkExpress" on the activity. This makes the request paths hard to follow. The course detail list adapter should use the same shared course and presenter request classes the rest of the app uses. Behaviour seen by the user must not change: QQ join, the gift pack and express entrances, and getting a download address.

The adapter currently makes three kinds of server calls through older helpers. When the user taps to join the course QQ group and QQ is available, it builds a map with "courseId" and "qqId" and passes it to QqGroupJoiner.join. Two header entrances, the virtual gift pack and the express entrance, each call CourseExpressApi.requestExpress with an ExpressCallback whose method is onExpressResult. The gift pack entrance reads isHasVirtualGiftPack and the express entrance reads isHasLogistics. For downloads, PlayRequest.requestRecord fetches a RecordEntity, and its callback is onRecordLoaded.

The problem is duplication, not a single broken path. The activity for the same screen calls the express check as checkExpress with an onResult callback, and saves the QQ join through recordJoin. So one request has two names and two callback shapes depending on which class calls it. The activity is moving to CourseInfoApi.getCourseInfo, PlayApi, and SaveQqNumberPresenter.saveQqNumber. If the adapter stays on the old helpers, the screen is split across two layers that should agree. I am moving the adapter to the same classes: SaveQqNumberPresenter in the api.presenter package, and CourseInfoApi and PlayApi in course.api. Only the imports and call sites change.

I considered keeping the old helpers as thin wrappers around the new ones. That would keep two names for each request, which is the confusion I want to remove. Pointing callers straight at the shared classes is simpler. Whether the old video.api and mine.api helpers can then be deleted needs a project-wide search. I will not assume they can.

Most of the behaviour around the calls has to stay exactly as it is, and I will keep it. The casts of context to BaseActivity, and to MyCourseDetailActivity for the record request, stay, because the new entry points take the same kind of host. The comment noting that context must be a BaseActivity still applies. The ScreenUtil.isFastClick guard stays. The callbacks keep their parameter types: BaseEntity<IsHaveExpressEntity> for course info and BaseEntity<RecordEntity> for the record. Only the method name becomes onResult in both. PlayApi still exposes a nested RecordCallback, so that line keeps its line break. The null checks on the entity and on getObjectData also stay. A null or empty course info response still does nothing. A missing record still shows the toast "无法获取下载地址" and returns.

Alongside this, GroupEntity loses its id and key fields and their getters. The adapter's QQ path reads header.getQqId(), not GroupEntity, so it should not be affected. The activity passes qqGroup.getId(), and I still need to confirm that qqGroup is a ListBean or another type and not GroupEntity itself. Any other reader of GroupEntity.getId or getKey has to be found before this compiles. The live play screen moves to the popup and sensor classes at the same time. That is separate from this adapter.

A test should pin down a few things. A QQ join still sends both courseId and qqId through the save call. The gift pack entrance reacts only to isHasVirtualGiftPack, and the express entrance opens MyExpressActivity only when isHasLogistics is true. Both do nothing on a null response. A download with a null record shows the toast and does not start a task. A clean build is the first check, since any missed reference to the old helpers or the removed GroupEntity getters will fail there.